The rest of the app now reads and writes the repository's stored preferences (session count, free-mode id, welcome-video flag, user UUID, skip-version flag, plan id, Shopify email status, subscription status, focus area, Play Store rating permission) with explicit getter and setter calls, for example getMyPlanId() and setSessionCount(0). It also reads the firmware download stage the same way. The repository exposes most of these only as Kotlin properties, so those call sites do not compile. The repository should offer call-style accessors and keep the current stored values and side effects exactly as they are.

Today the repository exposes its shared-preference values as Kotlin properties with custom get and set blocks: sessionCount, appFreeModeId, isWelcomeVideoDisplayed, userUUID, isSkipVersion, myPlanId, isAllowPlayStoreRating and userFocusArea. isVerifyShopifyEmail and isUserSubscribe are read-only properties. The firmware stage is a public mutable var fileStageLD. On the JVM these already compile to getX/setX and isX methods, so Java callers and generated binding code are probably unaffected. Kotlin callers that write getMyPlanId() or setSessionCount(0) do not compile against a property, and that is the failure I need to fix.

The direct fix is to turn each property into plain functions: getSessionCount and setSessionCount, getAppFreeModeId and setAppFreeModeId, isWelcomeVideoDisplayed and setWelcomeVideoDisplayed, and the same pattern for UUID, skip version, plan id and subscription. Every body reads and writes the same preference key with the same default as before. Because the JVM names match what the properties produced, nothing that called through the JVM should notice. Two properties become a read-only val plus a separate setter function, where a full rewrite is not needed: isAllowPlayStoreRating pairs with setAllowPlayStoreRating, and userFocusArea with setUserFocusArea. For the Shopify flag I keep the isVerifyShopifyEmail() reader and replace setVerifyShopifyEmailId with a var isVerifyShopifyEmailId. Its getter delegates to the reader, and its setter keeps the JVM name setVerifyShopifyEmailId, so property-style writes from Kotlin also work. For fileStageLD I make the field private and expose it through getFileStageLD(). Outside code can still observe and post to it but can no longer replace the LiveData instance.

Inside the file, the code that clears free-mode state after a successful call must use setAppFreeModeId(0) and setSessionCount(0) instead of assigning properties. It still does this only on Result.Success, together with setUpdatedSessionTime(""). I keep myCompletedSession and myRemainingSession as properties, since setMyPlanId updates them by assignment. The updateSessionList local in the session-list fetch changes type from MutableList<MySession>? to List<Long>?. I infer that whatever fills it now yields ids rather than MySession objects, and I need to check the rest of that function so every use treats the elements as ids.

The subtle part is the plan id setter. The debug log and the comparison must read getMyPlanId() before the write, so they see the old stored id. The counters change only when the new value is non-zero and differs from the stored one. Going from id 5 to 6 with 3 done and 7 left must give 4 done and 6 left. Setting the same id twice counts once, and remaining has no floor, so 0 goes to -1. A zero or repeated id is still written without touching the counters. Passing null to setUserFocusArea leaves the stored value unchanged, and the getter still returns null for a missing or empty string.

Beyond this file, I need to sweep the Kotlin callers. Property reads such as apiRepository.sessionCount or myPlanId = x will no longer compile and must switch to the call style. Any XML binding expressions referring to these names need a look too, though getter resolution probably still works.

Tests should pin down the plan-id counter rules above, including the first-time id from 0. They should check that free-mode id and session count reset only after a successful response, and that the null focus area write is ignored. They should also confirm that each getter returns the old default when nothing is stored: 0, false, an empty UUID, or null.